Mount entrance shows sometimes overlap or get skipped when several are queued, and the entrance sound can fail to start when nothing is currently playing. Each queued mount should play fully, with its sound, before the next one starts.

The worker thread takes a MountTask from taskQueue, posts the view and audio work to mainHandler, and then calls taskQueue.wait() to hold off until the current show finishes. That wait is probably not always made while holding the taskQueue monitor. If so, wait() throws IllegalMonitorStateException, the broad catch swallows it, and the loop takes the next task at once, so shows overlap. I plan to wrap everything from the post through the wait in synchronized (taskQueue) so the wait reliably blocks. take() stays outside the block, and wait() releases the monitor, so whoever signals completion can still get in. I still need to check that the signalling side calls notify inside a block synchronized on taskQueue.

In the audio path, mediaPlayer.stop() is called right before reset(). On a player that is idle or never prepared, stop() throws, so the new data source is never set. I want to call the existing stopAudio() helper there instead, which probably checks the player state first; I still need to confirm that. reset() stays as is, so setDataSource() still finds the player idle. A test should queue two mounts and check that the second only starts after the first completes. It should also play a mount first, with no earlier playback, and check that its sound starts.